Comments in the Moshi JSON adapters say that a null `state` (or `refresh`) throws "from Util.l". The code actually calls `Util.unexpectedNull`. The comments should name the helper the code really uses, so readers can follow them and search for it.

In this adapter, case 13 reads `state` with the non-null `intAdapter` and throws `Util.unexpectedNull("state", "state", reader)` when the value is null. The comment above it credits the exception to `Util.l`, a name that appears nowhere in the code beside it. Several other adapters have the same stale wording for `state` and `refresh`. Some also pass `Util.c` where the defaults-constructor marker belongs, and I am switching those to `Util.DEFAULT_CONSTRUCTOR_MARKER`. That matters more there, because it is code and not only prose, so those files need a compile check.

Here only the comment changes. It names `Util.unexpectedNull` and keeps its point that `state` alone rejects JSON null while every other property accepts it. The throw expression stays exactly as it is, so behavior does not change. No new test is needed, but the existing null-state rejection test should keep passing. I will also search the other adapters for any remaining `Util.l` or `Util.c` references.